If copying the bundled fatwa database from assets fails partway, a partial file stays in the databases folder. After that the app treats the database as present and never copies it again, so topics and fatwas come up missing. A failed copy should leave no file behind. A database file with no recorded name should be replaced with a fresh copy.

Today copyDataBase catches its own IOException and only prints it. Whatever bytes were written stay on disk, and checkDataBase reports the database as existing from then on. In initialize, when no name is stored in prefs, the existing branch deletes context.getDatabasePath(prefs.getString("dataBaseName", null)). That lookup uses a null name, so the current file is never removed. createDatabase then finds the file and skips the copy. Nothing is ever written back to prefs either, because the getString call there is a no-op.

The fix has two parts. First, I delete the output file in copyDataBase's catch block so a failed copy cannot pass checkDataBase. Second, in initialize I fall back to DB_NAME when no name is stored, and I also treat a stored version below DATABASE_VERSION as stale. After a successful delete I save DB_NAME in prefs, and createDatabase then copies the asset again if the deleted file was the current one. The Log.i for the stored name needs to handle null as well.

The test needs to check two things. A helper built for a missing asset must leave no file. An empty fatwa.sqlite with no prefs must be replaced, so that GetClickedTopicName("1") returns the real topic name.